In PendingResult, the timed overloads of await and setResultCallback name their duration parameter "j". The name is meaningless in IDE hints and generated docs, and the Javadoc has to explain around it. The parameter should have a descriptive name, with the docs matching.

The abstract class PendingResult declares await(long j, TimeUnit timeUnit) and setResultCallback(resultCallback, long j, TimeUnit timeUnit). The Javadoc for both has to spell out that "j is counted in timeUnit", which is a sign the name itself says nothing. I'm renaming the parameter to "time", which pairs naturally with timeUnit and matches the usual convention for timed waits. I'm also rewriting both comments so the examples (500 with MILLISECONDS, 2 with SECONDS) refer to "time".

Parameter names don't affect signatures, so this is source- and binary-compatible. Callers and overriding subclasses keep working even if they use other names. For consistency I probably also want to rename the parameter in the concrete implementations and any similar timed methods elsewhere, which is likely why other files change too. That is cosmetic, so I'm not adding tests. Existing tests just need to keep compiling and passing.